In the attachment list, some rows show a blank thumbnail instead of the download icon when the stored preview bytes are not a valid image. The file size label can also be missing on rows that should show it, because recycled rows keep a hidden label. Every row should show a usable icon and its size text.

The preview block decodes lampiran.getPreviewImage() with BitmapFactory.decodeByteArray and falls back to ic_file_download_black_48dp only inside the catch. decodeByteArray usually does not throw on bytes it cannot parse; it returns null. In that case setImageBitmap(null) clears the view and the fallback never runs. So I check for a null bitmap and use the same download-icon resource. I keep the try/catch for real exceptions, such as a null preview array. I set the FIT_CENTER scale type only when a real bitmap exists, so the fallback icon keeps whatever scale type is already set.

In the branch that formats the size in KB, I also make tvUkuranFile visible explicitly. The view holder is recycled, so if another path hides that label, a reused row could otherwise stay hidden. Whether the else branch or another path hides it still needs a look. Tests should cover two cases. A corrupt preview byte array should yield the download drawable. A row bound after a hidden state should show the size text.